Two problems show up on the mosaic configuration screen. First, when a move-drag gesture ends and the mosaic already has move-drag entries, a null or already-present pending entry can be appended to the list, which corrupts it. Second, leaving the screen back to the editor leaves the audio and voice playback services bound and running. Both should be cleaned up so mosaic data stays consistent and no sound continues after the user exits.

Right now, when isMoveDragging ends and currentMosaic.moveDragList is non-empty, the handler appends pendingMoveDrag without any checks. If pendingMoveDrag is null, that puts a null entry in the list. If the same object was already added earlier, for instance by an earlier up event or a repeated gesture, it goes in twice. Anything that later iterates the list could hit a null or replay a duplicate step. I'll add the entry only when it is non-null and not already in the list, using contains, which probably means reference equality unless the element class overrides equals. That still needs a check. The empty-list branch that calls addAll on moveDragBuffer stays as it is.

On exit, the code unbinds the fx sound service, but audioService and voiceService are never stopped or unbound there. I'll add a synchronized helper that mirrors the existing unbind pattern. For each service it checks for null, stops it, unbinds its connection, nulls the field, and wraps the whole step in its own try/catch so a failure on one service doesn't skip the other. I'll call it right after unbindFxSoundService. A test should confirm that ending a drag with a null or duplicate pendingMoveDrag leaves the list size unchanged, and that after exiting, both services are stopped and their fields are null.